The billing facade lets callers query products, launch a purchase and acknowledge one, but it cannot tell them which purchases are still unacknowledged or what the store charges for a given set of products. The code that works these out already exists in the billing package, but nothing reachable through the facade uses it. Callers need both through the facade: a list of pending purchases, each marked as a subscription or a one-time product, and a map from product id to currency code and price in micros. Both should follow the same timeout behaviour as the other facade calls.

`PlayStoreBillingClient` implements `BillingFacade`. Each of its operations is a `flow` wrapped in `withBillingTimeout`. The pending-purchase and price helpers sit as package-level functions in the billing package. Each takes the client and a `FlowCollector` and emits its result there. They cannot work against the client as it stands. `fetchProductDetails`, `queryPurchases` and `updateProductDetails` are private. One caller still uses the name `queryProductDetailsFromPlayStore` rather than `fetchProductDetails`. The price helper calls subscription and in-app price flows on the client, and it emits a `PurchaseDetailType` map that callers cannot easily consume.

I will leave the logic in those helpers rather than copying it into the client. The client gets two small overrides that build a `flow`, hand `this@PlayStoreBillingClient` and the collector to the helper, and wrap the result in `withBillingTimeout` like `endConnection` and the others. The three private members become `internal` so the package can reach them without widening the public surface. The stale caller moves to `fetchProductDetails`. The price helper switches to package-level subscription and in-app queries that take the client. I am adding a plain data class holding product id, currency code and micros as the price result. The facade interface gains the two signatures.

Edge cases I want to keep intact:
- The price params are grouped by `isSubscription`, and an absent group yields an empty id list.
- When the same id appears in both maps, the in-app entry wins, as the existing comment says.
- Pending purchases span both SUBS and INAPP and should exclude any purchase already acknowledged.

The tests should pin down four things:
- An empty result at first.
- After one unacknowledged subscription and one acknowledged in-app purchase, only the subscription token comes back, flagged as a subscription.
- Acknowledging that purchase empties the list.
- Prices for a one-time product come from its offer details, for example EUR and 19,990,000 micros.

The purchase fixture needs an acknowledged parameter. Its purchase state value probably also needs adjusting so the helper treats those purchases as completed.